The abstract rename operation for library widgets has drifted out of shape. It imports types it never uses, such as ColorValue, ProjectItem, OperationStatus and ModelElement2. Its core methods (the StyledWidget target accessor, execute, undo and redo) are stranded at the bottom, after the helper that collects items, separated by stray blank lines. This adds compiler noise and ties the class to types the operations package is moving away from. The class should import only what it uses and read top to bottom in lifecycle order. Rename, undo and redo must behave exactly as they do today.

The class works today, so this is a tidy-up with no change in behaviour. getTarget casts the stored target to StyledWidget. getSettings fills NAME with the widget's current name only when the caller has not supplied one. doExecute reads newName from the settings and captures oldName from the target at run time. doUndo restores oldName and calls notifyChange with "p_widget_rename" straight away. doRedo sets newName and queues a Binding for the same key through addUndoEntry. The trouble is layout and imports. The four lifecycle methods sit after the method that builds the item list, each one padded with double blank lines. The import block also carries ColorValue, ProjectItem, OperationStatus and ModelElement2, which nothing in these methods touches. They are probably left over from copying a sibling operation.

I'll move the code rather than rewrite it. getTarget goes right after the constructor. doExecute, doUndo and doRedo follow getSettings, and the item-collecting method closes the class. The bodies and their comments stay exactly as they are, including the note that undo notifies at once while redo queues an undo entry. Whether that split should change is a separate question. Mixing it into a cleanup would make a reorder hard to review and could change what listeners see.

For the imports, I drop the four unused ones and keep ProjectElement, moving it below StyledWidget so the model imports read in a sensible order. ActionItem, ModelElement, Binding, SharedPropertyBag, UpdateLibraryPostprocess, ParameterKeyType and TaskStatus stay. Before removing ProjectItem and ColorValue, I still need to check the middle of the file, mainly the body of the item-collecting method, to make sure neither type is referenced there. A missed reference would only show up as a compile error, but I'd rather confirm it by reading.

The same cleanup is happening across the package. StyleColorOperation and ChangeCanvasPropertiesOperation are shedding the same OperationStatus and ModelElement2 imports, and BackgroundImageOperation is shedding ModelElement2. In those classes it comes with real type changes toward StyledWidget, ColorWidget and ImageFile, and with methods moving into lifecycle order. Keeping this class consistent with them is part of the point. Subclasses of this abstract operation should need no edits, because no signature or visibility changes.

Tests should lock down the behaviour I'm promising to keep. When NAME is absent, the settings bag defaults it to the widget's current name. An explicit NAME is left untouched. After execute and redo, the widget carries the new name and an undo entry bound to "p_widget_rename" is queued. Undo restores the name the widget had when execute ran, not when the operation was built, and fires the notification directly. If these pass unchanged before and after the reorder, the cleanup is sound.